The heart-rate binding class doesn't compile against the current libraries. It imports OvalBackGroundView from a package where it no longer lives, and it sets the value text through a TextViewBindingAdapter method named `a`. It needs to build again and show the heart-rate value text as before.

Right now the binding imports OvalBackGroundView from com.meldavel.library.view. It also writes heartRateModelUserNameGet into heartValueText by calling TextViewBindingAdapter.a whenever dirtyFlags & 0x7 is set. Neither reference matches what the project builds against. The view class lives under com.meldavel.gravidaedition.view, and the androidx adapter's public entry point is setText. The sibling bindings (device list, diagnose, temperature, weight and others) are getting the same a-to-setText rename, so this file should follow suit rather than wrap or alias the old name.

The behavior should stay the same. The call keeps the same dirty mask and the same argument, and a null model or null userName still passes null through as the existing comment says. The import needs to point at the package where OvalBackGroundView actually lives; whether other imports in this file also moved still needs a look. A test should bind a HeartRateModel and check that heartValueText shows userName. It should also check that a null model clears the text.